The driving-record upload test in MqttPresenterTest is flaky. It calls uploadDrivingRecord on the presenter's MQTT component right after obtaining it, but the record client may not have connected yet. The upload then sometimes fails to confirm within the test's wait. The test should pass reliably, exercising the upload only once the record client is actually ready.

Today the test reaches into TMapPresenter for its mqttPresenter field and immediately calls uploadDrivingRecord("370300", "C1", record, sent::add). It then polls sent for up to 5 seconds, expecting Boolean.TRUE. The record client connects on its own thread, so the upload races that connection. When the connection loses the race, the send probably does not succeed, and the assertion fails at random. Lengthening the poll timeout would not help if the upload is rejected outright rather than queued. Sleeping a fixed time would only make the race less likely.

I want to wait on the real readiness signal instead. MqttPresenter holds a recordClientHelper, and its BaseMqttClient base has an mqttHelper of type MqttMessageHelper that exposes isActive. Both are private, so I reach them by reflection the same way the test already gets mqttPresenter. That needs the BaseMqttClient import. I use the existing await helper with recordHelper::isActive and an empty failure action, and only then upload. The test still pins that a sent record is confirmed and then received. The only new part is that the client must be active first.